The chat toast is kept as a single static instance, and it holds on to whatever context first created it. If that context is an Activity, the Activity stays in memory after it is finished. The shared toast should no longer keep an Activity alive.

Right now both show overloads in RentaviaChatToast build the static instance from the Context they receive, the first time either one is called. The class comment says that context is kept for all later calls. Because instance is static and outlives any screen, passing an Activity pins that Activity and probably its view hierarchy for the life of the process. Callers most likely pass an Activity, since that is the natural thing to hand a toast.

The smallest fix is to build the instance from context.getApplicationContext() in both overloads, and to update the comment to match. Dropping the singleton or changing callers would touch more code for no real gain. A toast does not need an Activity context, though a custom layout inflated with the application context may pick up the app theme rather than an Activity theme; the layout is worth a quick look. Both overloads need the same change, or one of them could still create the instance with an Activity. A test should confirm that the instance's context is the application context whichever overload runs first.